Navigation from the tax toggle on the product details screen goes through an opaque helper, `m_2.l0`, whose name says nothing about its purpose. The same kind of helper is used across other listeners for navigating, hiding the keyboard and showing views. These calls should read as what they do, using the project's own shared UI helpers, so the listener is understandable and maintainable. Behaviour must not change.

In `TaxToggleListener`, two branches open the charge-tax screen by passing `t0_2.u(productDetailsFragment)`, `R.id.action_productDetailsFragment_to_chargeTaxFragment` and a null bundle to `m_2.l0`. The first branch is a new product with no tax selected, and it then forces the switch on. The remaining branch leaves the switch off until a tax is chosen. `m_2.l0` is imported from `androidx.appcompat.widget`, which is odd for a navigation call, and the name gives no hint that it navigates. Other listeners are moving the same calls to named helpers: `safeNavigate`, `hideKeyboard` and `visible` in `app.common`, and `androidx.fragment.app`'s `setFragmentResult` for fragment results. So I'll point both call sites here at `UiExtensions.safeNavigate` with the same three arguments and swap the import.

Everything else in these branches stays as it is: the `setChecked` calls, setting taxable on the view model, and `refresh()`. I'll keep `t0_2.u` untouched, because it is unclear what it resolves and renaming it isn't needed for this. From Java I use the `UiExtensions` static form, while the Kotlin files use the extension call. I still need to check that `safeNavigate` behaves like `l0` does, particularly whether a duplicate navigation to this destination is ignored. A test should toggle the switch in both branches and assert that the charge-tax destination opens and the switch ends up in the expected state.